Several Robolectric UI tests repeat the same few lines to create a media or schedule player service and register its binder, so bound-service screens can open. The duplication is noisy and easy to get subtly wrong. Each test should set this up in one consistent way instead.

Right now the collection, qotd, audio player and tape player tests each build the service with Robolectric.buildService(...).create().get(). Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service class and the binder from service.onBind, passing either the screen's intent or null. The pattern is copied almost verbatim, and each copy needs ComponentName and the app.

I'll move this into the shared test helpers file next to runUntil and startMain, as one generic function over Service. It takes the class and an optional intent, defaulting to null, which covers the tape player's onBind(null) case. It returns the created service, because the qotd, audio and tape tests keep it: audio adds it to its services list and waits on its playerManager. The helper gets the application from RuntimeEnvironment itself, so callers no longer need it. In the files that no longer use ComponentName, the import goes. The existing tests should keep passing unchanged, which confirms the binding still behaves the same.